Several names around the info list mislead readers. The parameter is called databaseFile, but it holds a cached copy of the downloaded list in the cache directory. The tap flag, view-type constant, holder class and rating variable have similarly unclear names. Rename them for clarity, with no change in behaviour.

loadRecords takes a File named databaseFile. It checks the downloaded JSON with JSONObject, writes it to that file and parses it. When the download is unavailable, it falls back to reading the same file. The caller builds it as File(activity.cacheDir, "infolist") and calls it resultLocation. The file is a cache, not a database, so I am renaming the parameter to cacheFile and the caller's local variable to match. Only the name changes. The validation, the write, the fallback and the empty checks stay exactly as they are.

In AppHelper I am also renaming VIEW_TYPE to ITEM_TYPE, the Views holder to ItemHolder, beenRated to lastRatedTime, and the screenTap flag from big to small. The branch logic stays the same. Every reference in the adapter, span lookup and onBindViewHolder must move together. Compilation should catch misses, and callers of screenTap pass the flag by position, so the new flag name needs no matching there. No new test is needed, because behaviour is unchanged.